The pretty-printer keeps SQL timestamps out of the plain-date formatting only through an explicit exclusion on the date branch. That is awkward to read and easy to break when branches move. I want the same output for both types with simpler type dispatch.

Right now ConsolaPretty checks for java.util.Date first, guarded by "and not a Timestamp", so that Timestamp values fall through to the next branch and are printed with ts.toString(). Because Timestamp extends java.util.Date, that negated guard is the only thing stopping timestamps from losing their fractional seconds under the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It works, but it depends on someone remembering why the guard is there. I'll put the more specific Timestamp branch ahead of the general Date branch and drop the negation. Java's instanceof chain then handles the subtype naturally, and the intent is clear from the order alone.

The output should not change. Timestamps still become yellow toString text, other Date instances still use the yellow formatted pattern, and the branches before and after stay as they are. Any other Date subclass still lands in the Date branch, as it does today. A test should pin both cases: a Timestamp with non-zero nanos keeps its fractional part, and a plain Date renders in the fixed pattern.